The screen classes carry small bits of noise that IDE and lint inspections keep flagging. There are redundant casts on the results of findViewById and Bundle.getParcelable, and a fully qualified listener type where the imported name already works. The same cleanup is going on across the other screens, so GamePlayStatusScreen should match them. It should read more cleanly with no change in behavior. The warnings matter because they hide real problems in the inspection output.

In GamePlayStatusScreen, the anonymous listener passed to requestToSubmitScore is written as in.blacklight.leaderboard.interaction.ActionListener. The field further down already uses the plain ActionListener name, so the short name should resolve to that same type. That makes the qualification noise, though I still need to confirm the import rather than assume it. onSubmitClick and the error path cast findViewById results to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing and could only cause trouble if the layout type ever changed. In onCreate, savedInstanceState.getParcelable("result") is cast to QuestionareResult. The generic return type of getParcelable is inferred from the assignment target, so that cast is redundant too.

I'm dropping the casts and qualifiers rather than storing the views in typed locals, because nothing here needs LinearLayout-specific API. Once they're gone, the LinearLayout import may be unused in this file, and I need to check the rest of the class before removing it. The neighbouring screens get the same treatment: getParcelable casts in LevelSelectionScreen, GlobalGamePlayInfoScreen and GamePlayScreen, Context.VIBRATOR_SERVICE instead of the instance access, and clearer names like reviewButton and convertJSONObjectToHashMap.

Behavior should not change at all. The toggling between submit_score_layout and play_again_layout and the restored result and gameID values stay the same. A test only needs to confirm that the submit path hides submit_score_layout and shows play_again_layout, that the error path does the reverse, and that state saved under "result" and "gameID" survives a restore.